In DefaultPostProjectPresenter, the private helpers for posting a project and for showing load errors have the suffixed names post2 and showError2. The "2" suggests an older first version still exists, which confuses readers and anyone searching the code. They should have plain names, with no change in behaviour. The comments that mention them should be updated to match.

Today onClickPostOnReview and onClickPostOnRetry call post2(false), and onClickPostOnRecovery calls post2(true). post2 returns early while account or project is still null. showError2 handles errors from loading the project and ignores CancellationException. The static onEditProjectError forwards to it. Nothing else in this class seems to need the suffix. I want to confirm there is no existing post or showError overload with a clashing signature in this class or in MakerPresenter. Otherwise the new names could end up overloading or shadowing an inherited method. That needs a look before I settle on plain names instead of more descriptive ones.

The rename is purely mechanical. I update the three click handlers, the static onEditProjectError forwarder, and the two declarations. The Javadoc on PresenterSuccessErrorAction names showError2, so it needs the same edit, and I should search for other stale references. Both methods are private, so outside callers are probably unaffected, but reflection or string-based references would still need checking. Existing tests for the review, retry and recovery paths should pass unchanged. It is worth confirming that recovery still passes force=true and the other two pass false.